The ProtocolConnection interface and its listener are named in ways that do not match what they do. sendConnect performs the handshake, setBufferLength sends a chunk size, sendPing sends a window acknowledgement size, and callbacks such as onStatus3 or onStreamBegin receive AMF0 invokes and peer bandwidth. Parameters labelled streamId actually carry timestamps or chunk channels. Anyone implementing a listener or calling the connection has to reverse-engineer each message type. I want the names, parameter names and Javadoc to describe the actual RTMP messages and values, with no change in behaviour. Implementers must follow the new names.

Right now the interface names describe something other than what the implementation does. In RtmpConnection, setBufferLength writes an IntChunk with message type 1, which is Set Chunk Size. setChunkSize writes type 3, which is an Acknowledgement. sendConnect only sets up the handshake and streaming mode. On the read side, AmfCodec sends type 0x03 to onPingRequest, 0x05 to onPeerBandwidth and 0x06 to onStreamBegin. It sends 0x12, 0x13 and 0x14 to onInvokeResult, onSharedObjectEvent and onStatus3. At every one of those calls the first argument is h.timestamp, even though the interface calls it streamId. The Javadoc has grown apologies for this. One note says onPeerBandwidth carries no stream id. The no-op adapter admits that its onFailure parameter is named code while the interface says streamId.

The cause is naming, not logic. So I want a pure rename that leaves argument order and values alone. The send methods become performHandshake, sendChunkSize, sendAcknowledgement, sendWindowAcknowledgementSize and sendPeerBandwidth. The media and command senders take (channel, streamId), because the first value picks the chunk channel and the second is the message stream id. The no-IOException group becomes close, setOutChunkSize, setInChunkSize, removeStream and setPlayBuffer, and its Javadoc must list those names. Listener callbacks take the timestamp first. The AMF0 variants are called onNotifyAmf0, onSharedObjectAmf0 and onInvokeAmf0, so each of onNotify, onSharedObject and onInvoke has an AMF0 twin. onBytes becomes onUnknownMessage with an explicit typeId, and onFailure takes a code, documented as non-errors from 3 upward.

I could just fix the Javadoc, or add correctly named methods and deprecate the old ones. A misleading name stays misleading whatever the comment says, though. Keeping both sets on an interface would also make every implementer carry twice the surface. A straight rename breaks every implementer at compile time, and that is what I want here. Each @Override on the old names fails loudly instead of quietly binding a timestamp to something the implementer believes is a stream id. The old onInvokeResult note claimed results arrive separately from invokes. That is wrong, because the callback really receives AMF0 data messages, so it goes.

Since arguments bind by position, behaviour should not move. I still need to check each call site rather than assume it. If any caller already passed arguments in the order the old names suggested, a rename would hide that bug, not fix it. onWindowSize keeps its streamId parameter in this pass. It sits awkwardly beside the new note that every message callback gets the timestamp first, so what feeds it still needs a look. The int cast in sendAcknowledgement still truncates large sequences. I am not changing that here.

Other code has to follow. RtmpConnection's implementations get the new names, including its inner setHandshake, which becomes setPlayBuffer. AmfCodec's dispatch switches to the new callbacks. RtmpClient calls performHandshake and setPlayBuffer. The placeholder and default handler references move to NullProtocolConnection. The client's public stream methods get clearer names at the same time, so publishStream, sendStream, playStream and receiveAudio need updating wherever they are called. Any other listener implementations in the project probably need the same treatment.

A test should pin the mapping from message type to callback. Feeding the codec types 0x03, 0x05, 0x06, 0x12, 0x13 and 0x14 must reach onAcknowledgement, onWindowAcknowledgementSize, onPeerBandwidth, onNotifyAmf0, onSharedObjectAmf0 and onInvokeAmf0 respectively, each with the header timestamp first. On the send side, sendChunkSize must emit type 1 and sendAcknowledgement type 3, each carrying the given value.